Building the submit-answer list for a question crashes with a null pointer exception when an ordered-blank question has no blank list, or when a comprehensive question or the other parent type with sub-questions has no sub-questions. Such questions should contribute no entries instead, so a partly populated question does not break answer submission.

In CommonQuestionModel, the method that builds the SubmitAnswerModel list switches on the question type. For the ordered-blank case it takes getBlankList() and iterates it directly. For QuestionClassType.COMPREHENSIVE_TYPE and the case after it, it takes getSubQuestion() and recurses into each child through getAnswerModel(), flattening the results. None of these checks for null, and an enhanced for over a null list throws. Probably the server or parsing leaves these lists null when a question has no blanks or no children.

The smallest fix is to check each list right after fetching it and break out of the case when it is null. The method then returns whatever the list already holds, and that type contributes nothing. I am not swapping in an empty list or adding a shared helper, because breaking early keeps each case self-contained. One gap remains: a child inside the loop that returns null from getAnswerModel() would still fail in addAll, so that path needs a look. A test should build each of the three types with a null list and assert that the call returns without throwing and yields no entries for that question.